The polyline shifter visual test does not draw anything. It sets black and green colours but never renders the original shape or its shifted copies, so the output is blank. I want the original and both shifted polylines drawn so the shifter's results can be checked by eye.

Right now `renderShift` calls `setColor(RenderColor.BLACK)`, then shifts the shape with `converter.shiftPolyline` into `shifted_shape`. It sets green, shifts again with `setShift(-shift)`, and sets green once more. Nothing after any of those colour changes draws a line, so the rendered image is empty. The shift work happens but is never visible. The fix is to draw the input shape in black and each shifted result in green right after it is computed. The second `shiftPolyline` call reuses `shifted_shape`, so the first result has to be drawn before that call.

I'll add a small helper that walks a `DoublePointBuffer` and calls `render_engine.renderLine` for each consecutive pair. The loop starts at index 1 and reads `x`/`y` up to `size`. A buffer with zero or one point then draws nothing and never reads out of range. I'll use one helper for all three draws rather than repeating the loop inline. No other code needs to change. I'll confirm by eye that each green line sits on either side of the black one.